The fragment's connectivity state and its loaded configuration sit under names that don't match what they hold. `jazakAllahPending` and `notifyPending` actually track "first connectivity state seen" and "was online then", and `configCollection1` holds the single config. Rename them so the connectivity and config logic reads correctly and is easier to maintain.

The connectivity callback in FragmentConnectivityListener records the first state it gets. It sets `jazakAllahPending` to true and stores the current online flag in `notifyPending`. On later callbacks it reloads masjids, prayer times and the config collection only when the device is now online and wasn't before. The field comment in AddSalahTimeFragment already says this: whether the first state was seen, and whether the phone was online then. The names say something else, which is misleading. `configCollection1` is likewise just the fetched config.

I'll rename the fields to `connectivitySeen`, `wasOnline` and `config`. No logic changes. Since the connectivity fields are `@JvmField` and read from this Java listener, every reference has to move together. That covers the listener, the fragment, the taraweeh extension, the click listener and TaskCallbackHandler. After that the project should compile with no stale references. A test should pin down the unchanged behaviour: the first callback never reloads, and a reload happens only on an offline-to-online transition.